The test driver's registerDevice overwrites device_detail.xml on every call, so a second registered device replaces the first instead of joining it. Tests need to simulate a phone with several registered devices, so each call should append a new device entry and keep the earlier ones.

Today registerDevice asks the fake server for a device, then writes hash.txt and deviceid.txt, and builds device_detail.xml from a single device_list element holding make, model, vendor, dc, hash, type and id. It always writes the file fresh, so only the most recent registration survives. That makes it impossible to drive the app through the multi-device path in tests. Probably that path is the one that lists registered devices when the user picks one.

I'll read the existing device_detail.xml when it exists in filesDir() and prefix its contents to the new device_list element. The first call still writes a file with only one entry. hash.txt and deviceid.txt still take the latest device, which matches how a real re-registration would leave them. I'm not wrapping the entries in a root element, because the app presumably reads the device_list fragments as they stand. I still need to check how the app parses this file. A test should register twice and assert that both device IDs appear in device_detail.xml, in order.